The names of the background tasks in the callbacks package don't say what they do. VersionCodeFetcher sits next to VersionCodeFetchTask, and AdLoader and SpannedTextLoaderAlt are just as vague. Each task should be named after the screen or data it serves, so readers can tell them apart without opening the classes.

AllQuizNews starts a VersionCodeFetcher on a new thread when it is not handling a notification. That runnable fetches the news version code and posts the result back to the UI thread. AdminMessage does the same thing with a class called VersionCodeFetchTask. The two names differ only in their endings and neither says which feed it checks, so it is easy to confuse them. I'm renaming this one to FetchAllNewsVersionTask so the name shows it belongs to the all-news screen and checks a version. The admin counterpart gets a matching name.

In this activity only the import and the one place it is constructed change. The runnable's constructor still takes the AllQuizNews instance, and its behaviour stays the same, including returning early on connect, read or parse failures. The same renaming runs through other callers as well: the social, pause and text-view tasks. A compile of the whole project is the real check, since any reference I miss will fail to build. No behavioural test is needed beyond confirming that the version fetch still starts from the else branch.